The WeChat share methods in ShareHelper load the app icon thumbnail through a hard-coded numeric resource ID rather than the generated R constant. That number only stays correct while resource IDs happen not to shift. Any change to the app's resources can then make sharing fail or show the wrong picture. The thumbnail should always resolve to the app icon, whatever resource changes come later.

Both share paths in ShareHelper do the same thing. They build a WXWebpageObject, call BitmapFactory.decodeResource with the literal 2131689472, and scale the result to 200 x 200. If the decode returns null, no thumbnail is made, and an IllegalStateException is thrown before any request is built. The literal is an aapt-assigned ID, and nothing in the code ties it to a named resource. I take it to be the app icon mipmap, because the thumbnail for an app-download link should be that icon. If the ID ever stops matching a decodable image, sharing throws. If it matches a different image, the wrong thumbnail is sent quietly. I am replacing the literal with R.mipmap.app_icon, which the build resolves every time, and importing com.solvalin.autoclick.R. I want to confirm a mipmap with that name exists in every density bucket. If no mipmap with that name exists in any bucket, the build fails, which is the result I want.

I am not changing the null check or the scaling. Moving to a drawable or loading the icon from the PackageManager would change behaviour, and that is out of scope here. The same literal-ID pattern shows up elsewhere, for example in the eye toggle in LargeControlWindow. Those spots are being moved to named R constants in the same change, and any others probably still need a search. A test should check that both share methods produce a non-null 200 x 200 thumbnail from the app icon.